The two static game fields have their meanings crossed. `Game.level` holds the player's state (health, weapons, current weapon, position), while `Game.player` holds the level's data (actors, walls, pickups, title text). Anyone reading or writing tests keeps tripping over this. The fields should mean what their names say, and every test that reads player or level state should read it from the matching field.

In SoundTest today, the hit loops wait on `Game.level.health`: first until it drops from 100, then until it drops below a saved value. `fireSound()` looks up the weapon through `Game.level.weapons[Game.level.currentWeapon]`. All of that is player state sitting under a field named for the level. The fix that goes at the cause is to swap what the two fields hold across the game. Only adding clearer aliases would leave both meanings in use.

Once the fields swap, this test has to follow. Health and the weapon lookup come from `Game.player`, and the loop bounds and assertions stay as they are. The other tests move the same way: actors, walls, pickups and titleText go to `Game.level`, and isDead, soundId, firing, armor and ammo go to `Game.player`. The class types used for walls and enemy weapon definitions in FinaleTest get clearer names as well, so their uses change too. The game code that sets and reads these fields also needs a look, so that nothing still treats one as the other. The tests check behaviour that should not change: a hit lowers health and vibrates when sound is on, there is no vibration when it is off, and the fire sound plays.